The browser's file-selector dialog can no longer be wired up from the Kotlin side. Its restart lambda is typed against callback and function interfaces that the rest of the code no longer uses, so the Kotlin dialog code and its callers cannot hand it ordinary Kotlin lambdas for the select and dismiss callbacks or store it as the composable's restart block. We want the dialog lambda to accept and implement the standard Kotlin function types, with the same behaviour as today, so the file-selector dialog builds and recomposes like the search, go-to and file-info dialogs.

FileSelectorDialogLambda is a two-argument function object that holds everything the file-selector dialog needs: mode, title, action, directory, configuration, the select and dismiss callbacks, the changed flags and a classId. When invoked with a composer and an int, it null-checks each captured value by name. It then calls BrowserComposables.FileSelectorDialog with the seven values in constructor order, the composer, and Q.r_2.W applied to $$changed with its lowest bit set, and returns the Unit instance. Both branches of the classId switch make exactly the same call, so classId does not change what is rendered.

The problem is the types it is built on. It implements w6.Function2, stores its callbacks as w6.Function1, checks nulls through x6.Intrinsics.f and returns i6.Unit.INSTANCE. The dialogs are now written in Kotlin under the JVM name BrowserComposables. Their callbacks are Kotlin function types such as Function1<Any?, Any?>, and each dialog assigns a new lambda instance as its restart block, as SearchDialog does with SearchDialogLambda. For those assignments and calls to type-check, the lambda has to be a kotlin.jvm.functions.Function2, and its stored callbacks have to be kotlin.jvm.functions.Function1. It also has to hand back kotlin.Unit, because that is what Kotlin code expects from a Unit-returning function. The null-check helper the project now uses is reached as x6.j.f. I should confirm that nothing else still needs the x6.Intrinsics name before I drop it here.

I am keeping the class as a small Java function object and changing only the interface and type references. The alternative would be to fold it into an inline Kotlin lambda inside FileSelectorDialog. That would change how the restart block is created and compared, and the FileSelectorDialog call is meant to stay identical. SearchDialogLambda and FileDialogLambda get the same treatment, so all three dialog lambdas stay on one convention instead of some using Kotlin types and some not. The @Override comment now just says Function2.

Several things must not change. The constructor keeps its parameter order: mode, title, action, dir, config, onSelect, onDismissRequest, changed, classId. Callers rely on that order, not on the order the fields are declared in. The dismiss callback stays a Function1, unlike the Function0 dismiss callbacks in the search and file-info lambdas. Each null check keeps its exact name string, so failure messages read the same. The forwarded flags stay $$changed | 1 passed through Q.r_2.W. Both switch branches keep the same call, so any classId still renders the same dialog.

Beyond the three lambda classes, I need to find every place that constructs FileSelectorDialogLambda or passes callbacks into FileSelectorDialog. Those callers probably build w6 callbacks today, and each one has to be switched to Kotlin lambdas or kotlin.jvm.functions types. Any remaining reference to the w6 function interfaces or i6.Unit in the browser package is a likely compile break worth searching for. Leftover x6.Intrinsics references are likely breaks too.

A test should build the lambda with plain Kotlin lambdas for onSelect and onDismissRequest and invoke it with a composer for classId 0 and for some other value. It should assert that FileSelectorDialog receives the same arguments in constructor order, with the changed value having its lowest bit set, and that invoke returns kotlin.Unit.INSTANCE. A second check should pass a null callback and expect the null-check failure to name the right field, such as $onSelect.